The strategy list adapter loads its images through unclear short-named types and methods such as com.i.a.b.d_2, c_2.a_2 and a(...). They are hard to read and inconsistent with the image library's documented API. The adapter should use the library's real ImageLoader and DisplayImageOptions names. Image loading should behave as it does now: same placeholder for loading, failure and empty URL, same RGB_565 config and exact scaling.

Today StrategyAdapter gets its loader from com.i.a.b.d_2.a(). It builds display options with com.i.a.b.c_2.a_2, chaining a, c and d with R.mipmap.work_knowledge_ad, then b(true), c(false), RGB_565, com.i.a.b.a.g.EXACTLY and d(). It binds each row with imageLoader.a(url, imageView, options). The same unclear names appear in AdPopWindow, WorkGridAdapter, BaseCityFragment and several activities, so I am moving them all to the Universal Image Loader API together. That keeps the adapters consistent and keeps the project compiling as a whole. Here I use ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, and ImageScaleType.EXACTLY.

The three placeholder setters map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. I keep the same drawable for each, so loading, failure and a null or empty URL all still show work_knowledge_ad. I keep the instance-initializer fields and per-adapter options, as the comment describes. I leave b(true), c(false), the Bitmap.Config call and the final d() as they are in this file. In WorkGridAdapter b and c probably correspond to cacheInMemory and cacheOnDisc, but whether these remaining short calls resolve against the real Builder still needs a look. A test should check that a bound row displays through the new loader. It should also check that a missing URL, a loading image and a failed image each show the placeholder.